When a surveyor records someone offline and picks a wished work area on the needs page, that choice is saved to a file on the device and uploaded later. Nothing checks that the saved record holds the readable area label, such as "本地", the one the surveyor actually picked. Every offline survey in the tests skips the needs page by choosing "no need". So if the area were saved as an internal code, or dropped, no test would fail. I want a test that fills the needs page, saves the survey offline and confirms the stored record keeps the chosen area's label.

The survey tests drive MyPersonal_collect_Activity through a shared `fill(survey, idcard)` helper. It types the certificate and basic-information pages, signs, and moves on with the next button. On the needs page it always taps `R.id.no_need`. That means no existing test ever fills the work intention, area, salary or job type on that page. Whatever value an offline record stores for the wished area goes unchecked, and that is the gap I want to close.

I do not want to copy the whole page-by-page walk just to change one step, because that would be a second copy of the survey flow to keep in sync. Instead I am adding an overload of `fill` that takes a `java.util.function.Consumer<View>` for the needs page. The existing two-argument `fill` will delegate to it with a consumer that taps `no_need`. That way every current caller behaves exactly as before, and only the new test passes its own needs-page actions. A Consumer keeps the shared helper's signature small and makes the test read as plain steps.

The new test logs in and starts the activity with `isOnline` set to false. On the needs page it types "保洁" into `work_intention`, taps `local_area`, types "3000" into `idea_money` and taps `full_time`. It then waits for the dialog saying "离线采集完成". That dialog is the point where the record should already be on disk. Next it lists the `.txt` files in the app's external "jiuye" directory, reads the first one as UTF-8 and parses it with Gson into PequestOfflineUploadParam. The class name looks unusual, but it is the type the offline file is read back into. The test asserts that `getDreamAddress()` returns "本地", the label of the chosen button, rather than some other encoding of the choice.

One thing to watch is that the test takes `saved[0]`. That is only correct if each test starts with an empty "jiuye" directory. I believe the Robolectric application is fresh per test, but I should confirm that no earlier test can leave a `.txt` file behind. I also need the PequestOfflineUploadParam import; `View` is already used by the existing helper.